The delete handler in PushMessActivity shows its "nothing to delete" and "select items to delete" toasts with a bare 0 for the duration, and a comment has to explain that this means short. Readers and lint should see the intent directly, matching the cleanup of other magic numbers elsewhere in the app.

When the delete button finds nothing to act on, there are two branches. One runs when listTwo is empty and the other when deleSelect is empty, and each calls Toast.makeText with the literal 0. The behaviour is right, because 0 is Toast.LENGTH_SHORT, and a comment above the first call says so. But the second call has no comment, and lint flags a raw int where a duration constant is expected. I want to pass Toast.LENGTH_SHORT in both calls and drop the comment, since the name now says what the comment said. It is the same cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES.M and N in HomeActivity, SplashActivity and PersonActivity.

Nothing changes at runtime. The constant has the same value, and the message strings and branch conditions stay as they are. A test could only check that each empty-state branch still shows the right message with a short duration. Other Toast.makeText calls in the project that pass 0 or 1 probably deserve the same fix and still need a look.